The easy map's search works, but its background steps are hard to follow. The history load, the map, marker and address searches, the geocoder parsing, the results save and the row click handler are classes named only by a dollar sign and a number. Their fields also have opaque names like this$0 and val$query. The controller's own class comment has to list these numbers to explain the chain. I want each step to carry a name that says what it does, so the search flow reads clearly. The behaviour should not change at all.

SearchResultsController runs a query as a chain of background steps. An empty query starts the history loader. Any other query starts the map-name search. onMapsLoaded starts the marker search. onMarkersLoaded sets geocodeNeeded when the query is longer than three letters and the device is online, then starts the address search. onGeocodeResult hands the JSON and provider to a parsing task. Saving deletes the EasySearchTable rows and starts a task that writes the results and, depending on refresh, calls either activity.onMarkersSaved or notifyLoaded. Each result row gets a click listener that holds that row's values. All of these are SearchResultsController$1 through $7, so a reader has to open each one to learn which step it is.

I will give each class a descriptive name: LoadHistoryTask, SearchMapsTask, SearchMarkersTask, SearchAddressesTask, ParseGeocoderTask, SaveResultsTask and ResultClickListener. Inside them, this$0 becomes controller and val$query becomes query. I could instead fold them into the controller as inner or anonymous classes. But they already reach package-visible members such as activity, results, sdkLevel, setLoading and searchAddresses, and moving their bodies back in would lengthen an already large file. Keeping them as separate package-private classes with clear names is the smaller, safer step. The class comment then names the steps directly rather than by number.

This is a pure rename, so every call site in the controller must switch to the new class names with the same constructor arguments in the same order. The classes for the maps, markers and geocoder steps also need renaming, along with their fields, which I still need to update. I should search the whole project for any remaining reference to SearchResultsController$ so nothing stays pointing at an old name. The static call SearchResultsController.loadAddressesFromTable keeps its signature and only receives the controller field under its new name.

A test should pin down that nothing in the flow moved. An empty query should clear results and show history entries marked as favorites. A longer query should run maps, then markers, then addresses, and set geocodeNeeded only above three letters while online. Saving with refresh should reach onMarkersSaved, and saving without it should reach notifyLoaded. A click on a row should select the values captured when that row was built, not the latest row's.